Registration can send different data from what it checked, and can crash. The form validates trimmed values, but it sends the email exactly as typed, spaces included. It also accepts two passwords that differ only in leading or trailing spaces, and then sends only the first. If the server's answer, or a network error, arrives after the user has left the screen, the app may crash. Registration should send the email it validated, reject passwords that differ in any way, and quietly ignore late answers.

Right now `validate()` checks trimmed copies of the fields. The old comment in `register()` says so, noting that it sends the raw text and not the trimmed values. The mismatch check compares `pwd` and `pwd2`, so " secret" and "secret" count as equal. But `register()` sends only `etPassword` as typed, which means the account could end up with a password the user never confirmed. The email has the opposite problem: it is checked trimmed but sent raw, so stray spaces reach the server.

I'll keep the empty and length checks on the trimmed values. Only the equality check moves to the text as typed, which is exactly what gets sent. That keeps the existing order, where the "not equal" message overwrites the earlier messages. For the email I'll send the trimmed value. I won't trim the password, because the user may mean its spaces, and login also sends the password as typed. Sending the password untouched matches that, so only the comparison needs to change.

The Volley callbacks can run after the fragment is detached. At that point `getContext()` is null and showing a popup fails. `onResponse` already dismisses `progressBar` first; after that it should return unless `isAdded()`. The error listener keeps its dismiss and `bRegister.setEnabled(true)` and only guards the popup. The sibling login, voucher, settings and gift fragments get the same guard. Tests should cover these cases: passwords differing only in outer spaces are rejected; an email with spaces around it is sent trimmed; and detaching before the response or error neither crashes nor shows a popup.